Several Robolectric test classes each define their own private copy of the same small helper, which reads the text of a TextView on an activity by id. The duplication should go, so that all tests share one version of it and a later change to it happens in one place.

Right now DrawerScreensTest, VideoPlayerTest, WebDetailActivityTest and DetailActivityTest each declare a private static text(activity, id). It casts findViewById to TextView and returns getText().toString(). The four copies match except for the parameter name. All four classes already extend AppTest, and AppTest holds shared helpers such as texts(View root, int id). So the natural home for a single text(Activity, int) is AppTest, made protected static. A separate utility class would also work, but the tests would then need extra imports and calls would have to be qualified. Putting it next to texts() keeps the two readers together, and callers inside the subclasses keep calling text(...) unchanged.

Once each private copy is gone, the subclasses no longer need their imports of Activity where present, and all but VideoPlayerTest no longer need their import of TextView. In DrawerScreensTest the reference was fully qualified, so only TextView goes. Other uses of those types in each file still need a look before I drop an import. AppTest has to import Activity and TextView, unless it already does. The behaviour is the same as before, so the existing tests passing unchanged is the check.